The object read/write calls on PreferenceCache are awkward to use. getObject takes the class first and the key second, while putObject takes the key first. Callers are easy to get wrong. The API should be consistent, key-first with short names, and every caller should be updated to match.

PrineZoGateway seeds its MutableStateFlow from preferenceCache.getObject(PrineZoState::class.java, "cancel_survey_state"), falling back to a default PrineZoState. writeCache stores the state with putObject("cancel_survey_state", state, PrineZoState::class.java). The read puts the class before the key and the write does the reverse. Because both the key and the class are plain arguments, a swapped call can probably slip past review. I am renaming the pair on PreferenceCache to get(key, clazz) and put(key, value, clazz) so both take the key first. I am not keeping the old names as overloads, since that would leave the inconsistent form in use.

This file only needs its two call sites renamed, with the read switched to the new order. The fallback to PrineZoState() when nothing is cached stays the same, and so does the key string. LibraryRepository also needs updating for "styles_state_v2", and any other getObject or putObject callers in the project still need a look. A round-trip test should pin down that put followed by get on "cancel_survey_state" returns an equal state, and that a missing key yields the default.